The purchase-record list misbehaves on refresh and paging. After a pull-down refresh, the list can keep showing the old rows. If a page load fails, either because there is no network or because the request errors, the next pull-up skips a page. Refresh should show fresh data, and a failed load should be retried on the next pull-up.

On pull-down refresh, the fragment sets pageindex to 0, clears lstInfo, then calls getBuyRecord(). The adapter is never told that its backing data changed. Until the response arrives, the list probably still renders stale rows, and it may even index into a list that is now empty. I want to call adapter.setData(lstInfo) right after the clear, so the view reflects the empty state at once. Whether setData notifies the adapter of the change still needs a look.

The paging problem comes from pageindex moving forward before a load succeeds, probably in the pull-up handler. Both failure paths leave it at the advanced value: the no-network early return and onError. I'll step pageindex back on those paths and guard it with pageindex > 0 so it never goes negative. Rolling back on failure keeps the existing increment where it is, which touches less code than moving the increment to the success path. A test should check that a failed pull-up followed by a successful one requests the same page, and that refresh empties the visible list right away.